The energy and greenhouse gas gauges in the energy diagnosis light view ignore the ranks given in XML attributes and show no selection at first. After a state restore, such as a rotation, the view's children also vanish. Both gauges should show their rank, and the layout should survive a restore.

When the view reads its styled attributes, it maps the energy and greenhouse positions to `energyRank` and `greenhouseRank` through `EnergyRank.values().firstOrNull`, falling back to `EnergyRank.UNKNOWN`. Nothing passes those ranks to `binding.energyGauge` or `binding.greenhouseGauge` at this point. The rank setters probably update the gauges, but they may not run yet or may skip the update during init, so the gauges open with no selection. I will set each gauge's `selectedIndex` to the rank's `position` right after the rank is resolved, and only when the rank is not `isUnknown`. That keeps an unknown rank from pushing a meaningless index into the gauge and leaves that case to the error message path.

Separately, `onRestoreInstanceState` calls `removeAllViewsInLayout()` before copying back properties such as `title` and `buttonText`. Nothing rebuilds the inflated binding after that, so the restored view is empty. Removing that call fixes it. Tests should check that XML ranks select the matching gauge index, that an unknown rank leaves the gauge alone, and that children and properties remain after a save/restore round trip.